Parameter names around the room store goods flow do not match what the values are. The goods-list callback's type argument is called barChartNum, filterType or type depending on the class. The order's reference id is called tableId, and the presenter's pay type and order type are called type and orderId. This makes call sites easy to get wrong. The names should describe the values consistently, with no change in behaviour.

In RoomStoreActivity, showGoodsList receives a second int named barChartNum. The activity looks it up in typePositions to set each wine's type, so it is really the goods type id. The contract names it type, and WinePayActivity names it filterType. getWineList documents its argument as billiardsId, although it is the type being fetched. takeOrder calls its fourth argument tableId, but TableModel puts it into setRefOrderId, so it is the table's app order id. The presenter's takeOrder names its arguments roomId, tableId, type and orderId, yet forwards type as the pay channel and orderId as the order type. That mismatch is the real trap here.

I am only renaming, to typeId, appOrderId, billiardsId, payType and orderType, and updating the Javadoc to match. I am not reordering the arguments, because that would silently break every existing caller. The positional mapping must stay exactly as it is. The remaining implementers of these interfaces and the callers of the presenter's takeOrder probably need a look to confirm that nothing relied on the old names in comments. A test worth having checks that the presenter forwards payType, appOrderId and orderType into the right model slots, and that refOrderId receives the app order id.